The move-layer action for the Lucy map still uses the concrete `Layer` type in its method signatures, while the rest of the codebase is moving to the `ILcdLayer` interface. This mismatch blocks the action from compiling against, and overriding, the updated abstract move-layer base class, and it is out of step with the map component, properties panel and remove-layers code. The action should accept and iterate over `ILcdLayer` values and keep exactly its current move-up, move-down and top behaviour for GXY layers.

Right now `MoveLayerAction` imports `com.luciad.view.Layer` and declares `moveLayers(ArrayList<Layer>, LayerContainer)`, `canMoveUp(LayerContainer, Layer)` and `canMoveDown(LayerContainer, Layer)`. `moveLayers` loops over the list and casts each entry to `GXYLayer`, picking an operation by prefix matching on the move command, such as "Top" or "Up". The two `can...` methods first test `instanceof GXYLayer` and only then call `layerOperations`. The related code I am touching, `MapComponentBase`, `RemoveLayersAction`, `LayerPropertiesPanel` and `ActivationCommand`, is switching its generics, arrays and parameters from `Layer` to `ILcdLayer`. `AbstractMoveLayerAction` probably changes its hooks the same way. If it does, these protected methods would stop overriding the hooks and become silent overloads, or fail to compile.

The cleanest fix is a straight type substitution: swap the import and use `ILcdLayer` in the three signatures and the loop variable. I could try to keep `Layer` and convert at the boundary. That would mean a cast or an adapter at every call site for no gain, because the bodies only rely on the `GXYLayer` cast or instanceof check and never on anything specific to `Layer`. So nothing else in the bodies needs to change.

On edge cases, `moveLayers` still casts without checking, so a non-GXY layer in the list still throws `ClassCastException`, as its comment says. The `can...` methods still return false for other layer types. I still need to confirm the base class signatures match exactly, so that `@Override` semantics hold. A test should check that `canMoveUp` and `canMoveDown` return false for a non-GXY `ILcdLayer`, and that the framework actually calls the overridden `moveLayers` with a list of GXY layers.